When the ffmpeg zip isn't present, the extract step finds the binary too small. It deletes it and starts a new extraction, again and again, with a "Again Try Extract" toast each time. That loops forever. The retry should happen only when there is a zip to extract, so the library is loaded once rather than extracted repeatedly.

Today FfmpegExtractTask.onExtractFinished checks isFfmpegValid on the binary. If the check fails, it deletes the binary, starts a fresh task on the thread pool and shows a toast, with no cap on attempts. Without a zip, extraction can never produce a valid binary, so each task just spawns the next one. I'll retry only when the file named by ffmpegZipName exists, and otherwise fall through to the loading path the valid case uses. Adding a retry counter is the other obvious fix, but it would still redo pointless work when there is nothing to unzip. The existence check goes straight at the actual cause, and it keeps the unlimited retries for a genuine zip. The doc comment needs to say this.

For the test, I reset UnityPlayerActivity's state, then idle the main looper repeatedly with short sleeps so any background tasks get a chance to finish. The assertion is that "LoadLib/DownloadCompleted/1" arrives exactly once. Repeated loops or missing loading would both fail it.